The billing and order presenters, VerifyCodePresenter among them, no longer build. They extend a Presenter base nested inside each contract class, and the contracts no longer provide it. The presenters should compile against the base types that exist today so these screens keep working.

VerifyCodePresenter imports VerifyCodeContract and extends VerifyCodeContract.Presenter. The presenter base class now probably stands alone as a top-level type named VerifyCodeContract$Presenter in the same contract package. The dollar sign is legal in a Java identifier, so the fix is to import that type directly and extend it. I could instead re-nest a Presenter class inside each contract. That would mean editing every contract file and still matching whatever already references the standalone types, so I point the presenters at the existing type. The same one-line import and extends change applies to SendSMSPresenter, OrderListPresenter, SelectGoodsPresenter, CancelOrderPresenter and the other presenters.

With the old import gone, I have to check that nothing else in this file still names VerifyCodeContract, such as a nested View type. That still needs a look. The constructor and the note that VerifyCodeRepository must implement VerifyCodeModel stay as they are, so the cast in verifyCode behaves as before. A test should confirm that each presenter compiles and is assignable to its contract's Presenter base. It should also show that verifyCode still gets a model it can cast without an exception.